Tapping a day in the monthly attendance list can crash if the adapter's list is not an ArrayList, because the list is force-cast before the sign-in details screen opens. The details screen should open with the same list, tapped index, date and class, whatever list type the adapter holds.

In onItemClick I pass aiaMonthDataAdapter.data to AiaMonthSignInDetailsActivity.startActivity with an `as ArrayList<ClockingInEntity>` cast. Generics are erased, so at runtime the cast only checks that the object is an ArrayList. If the adapter's list is some other List implementation, for example after the data is replaced with a mapped or read-only list, the tap throws a ClassCastException. The details screen has the same cast when it opens AiaMonthSignInDetailsEditActivity with aiaMonthSignInDetailsAdapter.data, so I fix both the same way.

One option is to wrap the data in a new ArrayList at each call site. I would rather drop the cast and pass the adapter list as it is. That means both startActivity methods probably need to take a List and do any ArrayList conversion themselves before putting it into the Intent. I still need to check how they store the extras and whether a copy is needed there. Everything else in the call stays the same: the "yyyy-MM-dd HH:mm:ss" date, position and classId. In the edit call, position, entitys!![this.position], the class id and time also stay the same and in the same order. A test should tap an item while the adapter holds a list that is not an ArrayList, and check that the details screen receives the same entries at the same index.